The sessions-retrieved callback reports a grand total, a prepaid ongoing count and a therapist-rating flag. Session lists now load a page at a time, so listeners need the next page and total pages. They also need to know whether to warn the client about session currency and whether any sessions exist at all.

Today SessionsRetrieved.onSessionsRetrieved passes totalSessions, ongoingPrePaidSessionCount, the session list, a successful flag, SessionCurrencyDifferenceDetails, hasTherapistRatedBeforeForNoCancellationCharges and a message. That shape fits one full fetch with cancellation-charge context, not paged loading. A caller cannot tell whether more pages remain, when to show a currency warning, or whether an empty list means "no sessions at all" rather than "empty page". I am replacing the parameters in place: nextPage and totalPages replace the counts, warnClientAboutSessionCurrency takes the slot of successful, and anySessionsExist replaces the rating flag. The session list, the currency details and the message stay where they are. I am also rewriting the Javadoc to match.

I could add a second callback method instead. That would leave implementers with two half-overlapping signatures, so I am changing the one method. Because the parameter types line up position by position, old callers may still compile while passing the wrong meaning. Every implementer and every call site probably needs a manual check. Tests should confirm that paging values and the anySessionsExist flag reach listeners correctly, including an empty final page.